The body converter factory can't be used with a real Retrofit setup. Its content-type field and constructor take our own `httpmedia.ContentType`, not OkHttp's `MediaType`. Its `requestConverter` and `responseConverter` overrides take an unclear `f1_2` type instead of `retrofit2.Retrofit`. The factory should accept an OkHttp media type and line up with Retrofit's converter contract. Then request bodies carry that media type, response bodies decode through the same serializers, and both can be covered by a plain unit test.

Right now `ConverterFactory` keeps a `ContentType` from `httpmedia` as `converterDeps`, along with a `SerialFormatHolder`. Both converter methods are declared against a parameter type named `f1_2`, and what that type stands for is unclear. The request path builds its converter from the settings holder, and the content type is meant to end up on the request body. The response path gets no content type, only the serializer and the format holder. To hand an OkHttp `MediaType` to `RequestBody` and to be called by Retrofit, the field and constructor should take `okhttp3.MediaType`, and the retrofit parameter should be `retrofit2.Retrofit`. I'd rather switch the type itself than wrap or convert the existing `ContentType`, because a second media-type abstraction only adds a translation step that can drift.

The bodies of both converter methods stay as they are. Only the signatures, the field type and the import change. Every caller that builds the factory with a `ContentType` has to pass a `MediaType` now, and I still need to check those call sites. The response side goes through `AuthRepository` in kind 0, which becomes a `BodyConverter` wrapping Retrofit's `DeserializationStrategyConverter`. A test should build the factory with `application/json; charset=UTF-8` and pass null for retrofit, since neither method seems to use it. It should check that the request body's `contentType()` equals that media type and that a string encodes to escaped JSON. It should also check that a response body of `42` decodes to the integer 42.